After a user logs out, PaymentService still holds the previous user's primary payment method, because reset() clears the method maps but leaves primaryMethod set. The logout handling should leave no stale primary method behind, and it should run on the main thread, not on a background thread.

Today onUserEvent subscribes with ThreadMode.BACKGROUND and handles only LOGOUT. Its doc comment says so. reset() clears allMethods, cardList and paypalList, but its comment states that primaryMethod and methodsReceivedOnce keep their values, unlike clearAllMethods. So after a reset, primaryMethod can still point at a method that no longer sits in any map. That is a stale reference left over from the old session. I set primaryMethod to null inside reset(). I keep methodsReceivedOnce as it is, so reset() still differs from clearAllMethods, and I update the comment to say so.

I switch the subscriber to ThreadMode.MAIN. The maps and primaryMethod are then touched from the same thread as other callers, which are probably on the main thread. I should check what else onUserEvent does, so nothing heavy runs on the main thread. A test should call reset() and check that primaryMethod is null, that the maps are empty, and that methodsReceivedOnce is unchanged.